On Android 12 and later, exact alarms need a special user grant. The alarm screen should check that grant before turning an alarm on or saving it. When it is missing, the user should land on the system page that allows exact alarms. That way a wake-up alarm actually fires at its set time instead of silently failing.

In AlarmActivity2, both toggleAlarm and saveAlarm guard their work with AlarmPermission's canScheduleAlarms. When that check fails they show the plz_set_alarm toast and call requestPermission. The AlarmPermission class is being rebuilt around exact alarms. It gets canScheduleExactAlarms, which returns true below Android S and otherwise asks AlarmManager. It gets requestExactAlarmPermission, which opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM for the package. scheduleAlarm uses setExactAndAllowWhileIdle and returns false when the grant is missing, so the activity's guard has to ask the same question. I'm swapping both call sites to the new pair and keeping the toast and the else branches as they are. SplashActivity moves to canScheduleExactAlarms and scheduleAlarm.

The Android 12+ path is where behavior really changes. Below S the check now passes at once, and the request method returns early without doing anything. If the settings page is missing, the request swallows the exception, so the toast is the only feedback the user gets. A test should pin two things. On S+ without the grant, neither method proceeds: no alarm is set or saved, and the settings intent is launched. With the grant, or on older versions, saveAlarm goes straight to the isAlarmValid check, and toggleAlarm does when the alarm is off. Any other callers of the old names probably need the same swap.